The shared test helper for the app's Robolectric job tests has no way to check which message a dialog or tip is showing. It also has no way to prove that nothing further happens after a screen rejects input. New tests need both. They must confirm that a validation message or membership prompt appears, and that the user stays on the same screen.

The Backend helper can already wait on a condition, click, lay out a row of a RecyclerView, and search a view tree for a view showing some text. What it lacks is a look at dialogs. Tests for the release form checks ("请输入内容！", "请选择省！", "请选择市！") and for the non-member prompt need to see the text in whatever dialog or tip is on top. Asking ShadowDialog for the latest dialog, requiring that it is showing, and searching its decor view with the existing withText covers all of these in one place. It saves tests from poking at each dialog class.

Asserting that a screen stays put is harder, because waitFor only proves that something did happen. For "nothing happens" I need a bounded wait. I idle the main looper in 50 ms steps and sleep briefly between them, for a second of real time. That is probably long enough for the local server to answer, so a wrongly sent request would have time to pop the fragment or finish the activity before the test checks the top screen.